Logging calls across the app go through `LogUtil2`, but the project wants one logging utility, `LogUtil`, used everywhere. SettingActivity still imports and calls `LogUtil2` in its error handlers. It should use `LogUtil` like the rest of the code, so logging stays consistent and `LogUtil2` can stop being a dependency.

SettingActivity imports `cn.quavedex.dxs.util.LogUtil2` and calls `LogUtil2.error(e.toString())` in two `onError` callbacks. One is in the account-cancellation observer, before the "注销失败" toast. The other is in the `LogOutRequest().logOutUser` observer, before `finishLogout()`. The same swap to `LogUtil` is going on in PushMessageReceiver, LauncherActivity, DiagnosisActivity, RequestHeaderInterceptor and others, with the same method names (`error`, `infoWithTag`, `errorConsoleOnly`, `debugConsoleOnly`, `infoConsoleOnly`). So I am treating this as a rename of the call target. I am not changing how logging behaves, and I am not adding a wrapper or alias that would keep `LogUtil2` alive.

I change the import and both call sites. Nothing else in the callbacks moves: `closeLoadingDialog()`, the toast and `finishLogout()` keep their order. I still need to check that `LogUtil.error` accepts a single String and behaves as `LogUtil2.error` did. I also need to search the project for any `LogUtil2` references left over. For testing, a compile check, then forcing both error paths to confirm the message is logged and logout still finishes.